The icon files build their ImageVectors through an unclear alias, mlc, instead of the readable builder class name. This makes the icon code harder to read and to search. Every icon should call the builder by its readable name. The opaque alias, and a second redundant one, should go away.

In the shared file, mlc and IconVectorBuilder are both typealiases for ImageVectorBuilder. That class is a written class around ImageVector.Builder. The AddWidget icon imports unnamed.mlc and calls mlc(...) for both its Default and AutoMirrored Size12 variants, with name, defaultWidth and the other arguments passed by name. A reader has no hint what mlc is. I want the readable class named directly. Since mlc is only an alias, swapping the import and the two call sites leaves the constructor and its arguments exactly as they are, so the built vector is unchanged.

Dropping the mlc and IconVectorBuilder aliases means every icon that still imports mlc has to change too. That includes AddToFilters, Liquidity, CurvedArrowLeft/Right, Dashboard and Sources, and probably other files, which all still need a look. Comments that mention mlc should be updated, and the header comment should stop listing mlc. A clean compile is the main check. A test could compare the built ImageVector's name, size and viewport against what the icons produced before.